The purchase option sheet has no observable state of its own in NetworkStatusHolder. Its bindings can't track a sold-out notice, whether the product has option groups, a refresh of the chosen options, whether any option is chosen and purchasable, or the largest discount applied. Each of these needs to be observable so the sheet updates as the user picks options.

NetworkStatusHolder today ends with generic observables: flagI, displayType (starting at OptionHandlerDisplayType.ORIGINAL_PRICE) and extraText. The option sheet needs more. OptionGroup is gaining its own isSelected flag and price, and its childItems become OptionChildItemViewModel, so something sheet-wide has to aggregate those choices. One option is to reuse flagI or pack the state into extraText, but that hides meaning and overloads fields that other bindings probably already read. I'd rather add named fields: soldOutShown, hasOptions, refreshed, hasItems and canPurchase as ObservableBoolean, plus maximumDiscountPrice as ObservableDouble. Every field starts false or 0.0, so the sheet shows nothing chosen and no discount until options load.

The code that updates these fields probably lives in PurchaseOptionViewModel, and its wiring still needs a look. A test should check the initial values. It should also confirm that canPurchase and maximumDiscountPrice change as groups are selected, and that maximumDiscountPrice keeps the largest discount rather than the latest one.